In the search screen of the publish ("FaBu") flow, the loop that turns search results into list items names its loop variable `searchProductSummary`. That is nearly the same as the `searchProductSummaries` field it fills. The new item is called `searchProductSummary1`. This makes the mapping hard to read and easy to get wrong. The names should be clearer, and behaviour must stay exactly the same.

When `fresh` is true, the code clears `this.searchProductSummaries` before the loop. It then walks over the incoming `searchProductSummaries` parameter, which holds `SearchProductBean` items, and copies each one into a new `SearchProductSummary`. The loop variable is a bean but is named `searchProductSummary`, and the object it fills is `searchProductSummary1`. So the source is named like the target type, and the target is named only by a numeric suffix. The parameter and the field also share one name, so the only thing telling them apart is `this.`. That is exactly the kind of spot where someone adding a field could copy in the wrong direction. I will rename the loop variable to `productBean` and the new object to `summary`.

I am leaving the parameter and field names alone. Renaming them would ripple into the method signature and probably other code, and the confusion sits inside the loop. Every setter call must map the same getter as now: category id from `getCategoryLabelsId`, product id, unit info id, and `Double.valueOf` on `getMarketPrice`. The clear, the add to the field, and `adapter.notifyDataSetChanged()` stay put. `Double.valueOf` still throws on a null or non-numeric price, so this does not change that either. No new test is strictly needed. A check that a fresh search fills every summary field from the matching bean field would pin the mapping down. `ProductDetailActivity` gets the same kind of rename, `m` becoming `marketPrice`.